The content-events branch of MultiCaseLambda casts its captured navigator to the project's own Navigator2 type. Screens now hand in the Compose Destinations navigator instead, so the cast fails and content events such as gallery picks cannot navigate. The branch should accept the navigator callers actually pass.

MultiCaseLambda switches on a case index. In case 1 it casts p1 to ContentEvents, capB to QuaroliaContentViewModel and capA to Navigator2. The comment says object events match by equality, gallery picks match by type, and any other event does nothing. If the captured navigator is now a DestinationsNavigator, the cast throws ClassCastException before any event is handled. The fix is to import com.ramcosta.composedestinations.navigation.DestinationsNavigator in place of app.bottomsheet.Navigator2 and cast capA to it. I'm not adding a wrapper or adapter around Navigator2, because the library type is what callers pass.

The calls made on nav inside this branch still need a look. They must exist on DestinationsNavigator with compatible signatures, and other cases that might use Navigator2 need checking too. A test should build the lambda with a DestinationsNavigator capture, send a gallery pick and an object event, and check that no cast fails, that navigation happens, and that an unrelated event does nothing.